The main activity talks to the ads and consent SDKs through classes from their internal packages and through one-letter methods: `zzj`, `zza.a(this).b()`, `zzex.e().g(...)`, `adView.b()`/`c()`, and an overridden `a()` on the full-screen callback. Nobody can tell from reading it what each call does, and any SDK update can break it because none of these names are part of the supported surface. The activity should use the published consent and ads APIs under their documented names, and behave exactly as it does now. The settings tests that toggle the privacy-options flag should follow the same type.

Right now `MainActivity` keeps its consent state in a field typed `zzj`, which comes from an `internal.consent_sdk` package. It gets that object through `zza.a(this).b()` and starts the consent update with `.c(this, params, MainActivityListener(this), ...)`. In `initAdsIfConsented` it gates the banner on `consentInformation.a()` and starts the ads SDK with `zzex.e().g(this, AdInitListener(this))`, taken from `ads.internal.client`. Banner lifecycle goes through `binding.adView.b()` in `onPause` and `.c()` in `onResume`. The interstitial's `FullScreenContentCallback` overrides a method called `a()`, which clears `interstitialAd` and calls `loadInterstitialAds()`.

The problem is that none of these names say anything, and every one of them is internal. From the surrounding code and comments I can tell what each one must do: `a()` decides whether ads may be requested, `b()` and `c()` pause and resume the banner, and the callback's `a()` runs when the ad is dismissed. Each maps one-to-one onto a documented call. They are `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `canRequestAds`, `MobileAds.initialize`, `AdView.pause`/`resume` and `onAdDismissedFullScreenContent`. The field type becomes `ConsentInformation`. The three internal imports go away, and `MobileAds`, `ConsentInformation` and `UserMessagingPlatform` come in.

I'm doing a straight rename of each call, not wrapping the SDKs behind my own interface. The call sites are few and already well commented, so a wrapper would add indirection without buying anything. Keeping the order and arguments the same keeps the behaviour the same. The listener classes `MainActivityListener` and `AdInitListener` are passed exactly as before. The ordering comment also still holds: `consentInformation` is assigned before the update request, and so before anything can reach `initAdsIfConsented` and read the lateinit field. The `adLoading` guard against double initialization stays as it is.

The risky spot is the callback override. If I get the mapping wrong, it still compiles as long as the name exists on the base class, but the dismissed ad would never be replaced. So I should check that `onAdDismissedFullScreenContent` is really the hook the old `a()` stood for, and that the listener classes implement the public interface methods and not more single-letter ones. Those classes, and anything else in the project that imports from `internal.consent_sdk` or `ads.internal`, still need a look. The settings screen that shows the privacy-options entry probably does, for example.

On the test side, `SettingsFragmentTest` sets a static `privacyOptionsRequired` flag on `zzj`. It sets the flag in `euConsentEntryShowsTheFormWhenRequired` and resets it in `tearDown`. It has to use the same flag on `ConsentInformation` so it keeps driving the consent entry the activity now reads. The existing test should still pin down that the `eu_consent` preference is visible and the form shows when the flag is true. I'd also like coverage showing that the banner is hidden when `canRequestAds()` is false, and that dismissing an interstitial triggers a reload. Those are the two behaviours most likely to slip silently under a rename.